The recipe list refresh shows no loading indicator. If the recipe fetch fails, the screen gets no error state; the failure is simply not handled. The refresh should first show loading. It should then show the list with the user's category, search, phase-filter and favorites-only choices kept, or show an error. A result that arrives after a language switch must still be discarded.

The AI recommendation request logic is also buried inside the view model. It should move out alongside the load step, without changing its behaviour. Stale requests, timeouts and cancellation must behave exactly as they do now.

Today `load()` launches a coroutine that calls `repo.loadRecipes()` and reads the first value of `challengeRepository.challengeUpdates`. It collects the "tolerated" verdict keys, drops the result if `LanguageManager.localeVersion` moved on, and then copies the new data into the existing `RecipeListState`. If no list exists yet, it builds a fresh one using `favoriteIds.value`. Nothing ever sets `RecipesUiLoading`, and nothing catches a failure from `loadRecipes()`. A network error therefore escapes the coroutine instead of becoming a UI state. The user sees either a stale list or nothing at all, with no way to know a refresh is happening or has failed.

The load step already lives in its own class, `LoadRecipesAction`, which takes the view model and a locale version. It captures the current `RecipeListState` before switching to `RecipesUiLoading`, and wraps the fetch in `runCatching`. On success it rebuilds `RecipeListState` from `all`, `categories`, `currentPhase`, `toleratedSubtypes` and `favoriteIds`. It carries over `selectedCategory`, `searchQuery`, `phaseFilterEnabled` and `showFavoritesOnly`. It still refers to older field names such as `recipes`, `challengeType`, `nutritionGoal` and `showAllergenTips`, so it has to be aligned with the real state shape. The phase now comes from `challengeRepository.currentPhase` rather than `challenge.phase`. The favorites come from `authRepository.userPreferencesFlow`, and I should check that this matches the type `favoriteIds` expects. `load()` then shrinks to capturing the locale version and invoking the action. I could have added try/catch and a loading write inline. Reusing the action keeps `load()` readable and matches how the food query view model is being split.

`requestAiRecommend` gets the same treatment. Its body, covering the token check, phase lookup, the `withTimeout(20_000)` call, the `hasContent` check, the publish-if-current step and the `finally` that clears `_isAiLoading`, moves into `AiRecommendRequest`. The view model hands over the request id, locale version, account serial, query and language. The local `isCurrent` function can't be reached from outside, so I turn it into a companion function that takes the view model. I keep the name `requestAiRecommend$isCurrent` even though the reason for that form is unclear. `aiRequestSerial` and `accountSerial` stay private, which the companion can still read.

For the extracted classes to work, `repo`, `_aiError`, `_aiRecommendText` and `applyUsage` must become internal. The underscored flows get `@JvmField` like `_isAiLoading` already has. I still need to confirm how `AiRecommendRequest` decides whether it is the newest job when it clears `_isAiLoading`, since `aiRequestSerial` stays private. It probably needs to go through the companion, or the view model needs another accessor. The catch ordering also has to survive the move: `TimeoutCancellationException` before `CancellationException`, and rethrowing plain cancellation. Otherwise a timeout would silently look like a cancel.

For edge cases: if the fetch finishes after a language switch, the action returns without publishing. In that case the screen may stay on loading until the language handler's own load lands, which is acceptable. On the very first load `current` is null, so the filter defaults apply: the phase filter on and favorites-only off. `refreshRecipeQuota()` must still run inside `aiJob`, so cancelling a recommendation also cancels the quota refresh.

Tests should pin down several things. `load()` must emit `RecipesUiLoading` and then a `RecipeListState` whose category, search query and toggles equal the ones present before. A throwing `loadRecipes()` must end in the error state rather than crashing. Bumping `localeVersion` mid-fetch must publish nothing. For the AI path, a stale request id, a changed locale or a changed account must not write `_aiRecommendText` or `_aiError`. A timeout must surface its message, and only the newest request may clear `_isAiLoading`.